The platform warning events API sits outside the cloud service path. Its controller, PlatformWarnEventCloudController, answers at /business/platformWarnEvent, while the sibling platform record endpoints live under /cloudService/business/…. These include the broadcast log, the platform interface log and the WMS interface log. Clients calling the cloud service path for warning events therefore miss it. The warning events routes should be served under /cloudService/business/platformWarnEvent like their neighbours, with permission checks unchanged. The same mismatch affects the workbench quick menu modules and should be fixed the same way.

Today PlatformWarnEventCloudController is mapped at /business/platformWarnEvent, and YwQuickModelCloudController is mapped at /business/ywQuickModel. Both are "Cloud" controllers. In the platform records test, the other logs (platformBroadcastLog, platformInterfaceLog, wmsInterfaceLog) are all reached under /cloudService/business. The warning events are the odd one out. The cause is just the class-level @RequestMapping prefix. I fix it there, on each controller, instead of adding per-method paths or a second mapping. That way every route the class exposes (page, create and the rest of the crud set) moves together, and there is one place to read the prefix from.

I don't keep the old /business path as an alias. The permission strings stay the same, for example business:platformwarnevent:query and business:ywquickmodel:query. Those are tied to the handlers, not the URL, so moving the prefix probably doesn't touch authorization. That is what the tests should confirm. I still need to check whether any front-end code or other caller uses the old paths, since those would break.

The tests follow the new prefix. In PlatformRecordsTest, the crud round trip for warning events moves to /cloudService/business/platformWarnEvent. The guard test keeps its expectations on the new paths:
- An anonymous page request answers code 4001.
- After signIn with the WMS job and warn event query permissions, the page request succeeds.
- A create without the write permission answers 4003.

YwWorkDeskTest gets the same treatment for ywQuickModel: crud under the new prefix, and a create with only the query permission still refused with 4003. Together these pin down that the routes exist at the new address and that Shiro still guards them exactly as before.